LocaleManager no longer lines up with the rest of the SDK. The shared result type, the app configuration class, the JSON object class and the session singleton have been consolidated under new names and packages. Locale code still points at the old ones: ApiResult, the bridge-side config and JSON packages, the config's settings map and SessionManager.facade. So it does not build alongside the updated session, game-session and utility code. Please bring locale handling onto the current API while keeping every behaviour exactly the same: server-type selection, the language update flow and its error codes, and country lookup.

Right now LocaleManager imports ApiResult from app.bridge, AppConfig from app.bridge.config and JsonObject from app.bridge.util.json. It reaches the session through SessionManager.facade for the player id, the app id and runAsync. During setup it reads the raw option map from config.settings to find "serverType", and falls back to LIVE for unknown values. The surrounding code has already moved on. SessionManager builds its errors with Result.fromCodeAndMessage, GameSessionService returns Result<Void>, and SdkUtil reaches the session through SessionManager.instance. This file is one of the places still on the old names, so the cause is a rename that has not reached it yet, not a logic fault.

I could add thin aliases, such as a deprecated ApiResult subclass or a facade field that forwards to instance. That would spread two names for one thing across the codebase and keep the old packages alive. The other callers already use the new names directly, so the cleaner path is to switch this file over as well. That means importing app.bridge.Result, app.config.AppConfig and app.util.json.JsonObject, reading config.params, and calling SessionManager.instance. The method signature changes too: updateLanguageCode becomes public Result<Void>. Anything outside that assigns its return value to ApiResult will have to follow, and I still need to find those callers.

I keep the shape of each code path as it is. In updateLanguageCode an empty language is still handled first. The request still goes out with the code exactly as given, and setLanguageCode runs only when the response succeeds. A failure is still wrapped by constructing a Result<Void> from the response, and any exception still becomes error 4001 with the exception text. The finally block still stops the stopwatch and passes the result to Metrics.record. I should check that Metrics.record and ErrorResults.fromException now take and return the new Result type. If they still use ApiResult, the assignment in resolveCountryCode's catch block and the record call will not compile.

For resolveCountryCode, the success branch still casts the response data to JsonObject and pulls "country" out of it. Only the package of JsonObject changes, so I need to confirm that OpenApiService.requestServerApi now hands back data of the relocated class. If it still returns the old one, the cast would fail at runtime rather than at compile time. The failure branch builds a Result from the CallResult, which assumes Result keeps the constructor that takes a CallResult. Result also has to keep a no-argument success(), a success(Object) and error(int, String), the way ApiResult had them.

Two details need care. The first is config.params: it must be the same map that config.settings used to be, still possibly null, because the code guards for null before reading "serverType". The second is SessionManager.instance: it must be ready as early as initialize and setLanguageCode run, or getPlayerId and runAsync will throw where facade did not. The comment that unknown server types fall back to LIVE should stay true with no change in logic.

Tests should pin down the behaviour, not the names. updateLanguageCode should return success and store the language when the server accepts it, and pass the server error through when it does not. It should return 4001 when CancelService throws, and record a metric in every case. resolveCountryCode should return the server's country when alwaysContactToServer is set and the call succeeds, and return an error result when it fails. The server-type selection should yield LIVE when params is null or holds an unknown value.